Several comments in the bank-card binding fragment point readers at names that do not match the code around them: where the loading dialog gets created, which button triggers the bind call, which button opens the image sheet with request code 1, and which call receives the uploaded image name. Anyone following these comments is sent looking for the wrong members. The comments should name the right ones so they stay trustworthy.

The class comments describe real behaviour: `loadingDialog` is created in setup and used when the image result comes back, the `type` argument picks the bind endpoint, `onActivityResult` only acts on RESULT_OK with request code 1, and the same `imgName` is uploaded under `ScanUtils.idcardType` and then passed to OCR, so the two must agree. The behaviour they describe is fine. What has drifted is the names. `initDialog`, `nextButton`, `scanButton` and `ocrRecognize` are probably older or guessed names. I check them against the class and its binding: the dialog is set up in `initViews`, the buttons are `btnNext` and `btnScan`, and the recognition call after the upload is `analyzeImage`.

Only comment text changes. The wording and the facts stay as they are, and each stale identifier is replaced with the one a reader can actually search for. I won't rename the code to fit the comments, because that would touch bindings and call sites just to match prose. The same kind of drift shows up in other fragments, such as the address-edit title comment and the pay-money argument comments, so I fix those alongside. Nothing runtime is affected, so no test applies. A build is still worth running to confirm no code was touched by accident.